The Android player module no longer lines up with the shared Media3 core. The core now exposes stream info, last error detail and playing state as Kotlin properties and uses renamed callbacks, but the live core wrapper still calls the old getters and callback names. It should build against the current core API and keep the same behaviour.

The live core wrapper builds a `Media3PlayerCore` and forwards calls to it. It still calls `core.getLastErrorDetail()`, `core.getStreamInfo()` and `core.isPlaying()`, and it passes `onVideoSize`. The core now exposes `lastErrorDetail`, `streamInfo` and `isPlaying` as properties and takes `onVideoSizeChanged`, so these call sites have to move to that surface. This is a rename of the access only. The error map keeps its code, message, url and detail keys, and the size callback still updates videoW and videoH and then calls `onSizeForView`. I am updating the calls rather than adding wrappers back on the core, because the player instance is moving to the same names and one API is easier to keep in sync.

The wrapper already declares `streamInfo(): String?` and documents that it returns null. `Media3Handle` declares a non-null String, so the interface has to become `String?`. The wrapper's own `isPlaying()` stays a function override. That means the underlay must call `live.isPlaying()` with parentheses, while it moves to property assignment for the surface and view hooks. The main check is that the module compiles. A test should also confirm that `streamInfo()` returns null when the core has no info, and that an error event carries `lastErrorDetail` as its detail.